The bank plan edit screen has fallen behind the shared code around it. The bank callback interface, the view model's request methods, the account-transfer database access, the cover adapter's selection API and the span helper have all been reworked. This activity still uses the old names and call forms, so it no longer builds. Please bring it in line with those APIs without changing what the user sees. Saving, subscribing, deleting a plan (which also removes its linked transfer records), picking a cover and opening the wish library should all behave as they do today.

Today the activity implements the bank callback with an override named `deletePlan`. It calls `coverAdapter.select(position)` both when a cover is tapped and when it preselects the plan's existing cover. It posts events as `BaseEvent(5002)`, `BaseEvent(5003)` and `BaseEvent(202022)`. On delete it marks transfers deleted through `AppDatabase.db.keepingDao()`. The wish-library button calls `viewModel.onWishLibrary()`, and the delete dialog subtitle is styled with `SpanUtils.load(string, view)`. Each of these points at an API that has since moved, so the file is the compile blocker.

The callback interface now declares `onBankUpdated`, `onBankCancelled`, `onBankDone` and the rest as default methods with no-op bodies. A leftover `override fun deletePlan` now overrides nothing, which is an error. The delete result arrives as `Bean<Object>`, and the handler that fits it is `onBankCancelled`, so I rename the override and keep its body. Because every interface method has a default, a name mismatch would fail quietly rather than loudly. That makes it worth checking in the view model that the delete request really dispatches to `onBankCancelled` and not to some other slot. The clock detail dialog's own renames show that method names do not line up with their old meanings one-to-one.

Transfer access now goes through `accountTransferDao()`; the other dialogs already call `insert` and `update` there. I switch the delete path to `accountTransferDao().markDeleted(...)` with the same vararg spread of `tempList`. I still need to confirm that this DAO declares `markDeleted` with that vararg signature. The surrounding logic stays as it is. Ids are collected from `planSubs`, and the database call and the 202022 event happen only when that list is non-empty. `finish()` is posted back to the main thread. Event 5003 is still posted before the cleanup starts.

For the events, I add the explicit type argument, `BaseEvent<Any>(…)`, matching how the neighbouring dialogs post. The code argument alone probably doesn't let the compiler infer the generic parameter. On the cover adapter, selection is now a `selectedPosition` property, so both call sites assign it. In the preselect path the `position >= 0` guard still keeps a missing match from assigning -1. In that case nothing is selected and saving keeps the existing cover. The span helper now offers `load` as an extension on the spannable. I import `SpanUtils.load` and call `string.load(...)` on the subtitle. The plain `SpanUtils` import stays because `toSpannableString` is still called through it.

The wish-library button maps to `viewModel.onPlanFinished()`. That is the same call the add-plan screen now uses for its wish-library button, though why the name fits that request is unclear. I follow that mapping rather than guess a different method. The `ViewUtils.delay(v)` throttle after the request stays.

A test should cover a few things. A successful delete should post 5003. It should mark the collected transfer ids deleted through the account-transfer DAO, post 202022 only when ids exist, and finish the activity. The wish-library tap should reach the view model's wish request and land in the wishes callback. Tapping a cover should update the adapter's selected position. Loading an edit for a plan whose cover is not in the list should leave nothing selected, and saving then should keep the old cover. Submit and subscribe successes should still post 5002 and close the screen.